When the server answers a device deletion on the account-safety screen with a status other than success, the app gives no feedback: the progress dialog can stay up and no message appears. It should close the dialog, show "删除失败" and keep the device list as it was.

Right now `JC6DelectSafeDeciceTask` calls `callBack.success(true)` only when `getDeleteDeviceStatus()` is non-empty and equals "1". For any other answer, such as "0" or an empty status, it never calls the callback. The screen then presumably keeps waiting with its progress dialog open and never shows a toast. I want to add an else branch, still guarded by `callBack != null`, that calls `callBack.success(false)`. I expect the screen already handles a false result by dismissing the dialog and showing "删除失败", so reusing that path is simpler than adding a separate failure callback, but I still need to confirm that. The null `parseMessage` case is a separate issue that I am not changing here.

In the test, I stub the `deleteDevice` route to return `deleteDeviceStatus` "0" and call `ShadowToast.reset()` so the toast from the earlier failure in the same test cannot make the check pass. Then I delete row 1 and confirm. The test should check that the progress dialog is gone, that the toast reads "删除失败", and that the list still has 3 items. I restore the default routes in a finally block with `AccountSafeEndpoints.register(server)`.